The report request chooses its upload address and builds its signed payload through helpers that belong elsewhere. It reads the area and context from the cache-sync manager, and it encodes and signs through classes whose names say nothing about encoding or hashing. Reports should follow the session's notion of area: every area except overseas goes to the special-area (cn) report address, and overseas goes to the default one. That should hold whether or not loaded settings or a per-key AppInfo exist. The encoded cm/dt fields and the d_sign value must keep their current format.

Today the URL lookup in ReportRequest loads settings with CacheSyncManager's context. When no config loads, it asks CacheSyncManager.isSpecialArea() to choose between the default and cn report addresses. If an AppInfo exists for the key, the same check picks its specialAreaUrl or url, and the result goes through UrlSelector.redirect. The payload path encodes the base data and the one-element meta array with SdkCore.encode and signs the string "d_version=1.0&dt=…&cm=…" with ReceiverActions.sign. Area is really session state, and SessionManager already holds the area code and an overseas check. Tying reporting to the cache-sync manager is the wrong dependency.

I'll point ReportRequest at SessionManager for both the context and the area decision. SessionManager has no isSpecialArea yet, so I'll add one defined as the negation of isOverseasArea. Defining it there, rather than comparing area codes inline in ReportRequest, keeps the report code as a single call and gives other callers one definition. I'll also add a plain post on SessionManager that always queues on the main handler. For encoding and signing I'll switch to Encoder.encode and HashUtil.hash. The signed string's field names, values and order stay exactly as they are, because the comment warns that any change there alters d_sign. I still need to confirm that the new helpers produce the same output as the old ones. The other usages of CacheSyncManager.isSpecialArea probably deserve a look as well.

Tests should pin the area mapping. With config null, an overseas session yields the default report address and any other area yields the cn one. With an AppInfo present, the same split picks url versus specialAreaUrl. For a fixed base and meta, the cm, dt and d_sign values should match known expected strings.